In the Akte search, the "Forderungen" column and its filter do not reflect the Akte's claim accounts. The filter currently reads the same value as Fremdgeld, so an Akte that only holds client money counts as having open claims, and an Akte with a real claim can be missed. The "Rechnungen nicht ausgeglichen" filter also does not reliably find Akten with open invoices. Users rely on these filters to chase outstanding money. The filters and the column should show what "Forderungskonten verwalten" shows, and the open-invoice filter should find only Akten with open invoices.

In AkteQueryInfo, FOKO_SALDO and FREMDGELD are both set to getter 9754, which QPtAkte derives from BuchungskreisProxy.GetFremdgeld. The Forderungen criterion is therefore a Fremdgeld criterion under another name. RECHNUNG_OFFEN points at 9756, which is probably not the open-invoice amount: QPtAkte derives open Honorar as 9781 through GetAkteOffen(o, false). QPtAkte has no getter that yields the sum of the claim accounts' balances at all.

I plan to add a derived getter 9755 on QPtAkte. It sums QPtFoko.SALDO over the Akte's claim accounts (list 9663), the same per-account Saldo that "Forderungskonten verwalten" lists. I will expose it in the DTO as m_display_foko_saldo so the column reads the same number, then point FOKO_SALDO at 9755 and RECHNUNG_OFFEN at 9781. Reusing 9781 is better than adding a second open-invoice computation. Deriving from each account's stored Saldo is better than summing from BuchungskreisProxy, because it keeps the column equal to the account list. A derived value on the Akte can go stale, though. So where QPtFoko recomputes GESAMT, ZAHLUNGEN and SALDO, I will also call AddToCallback on the owning Akte, if it has one, so listeners and the cached DTO pick up the change. An Akte with no claim accounts sums to 0.

The test builds two Akten. One gets only a Fremdgeld booking. The other gets a claim account with a 235000 Forderung and an auto-created invoice. The Forderungen filter must match only the second Akte, and so must the open-invoice filter. The Fremdgeld-only case pins down the old aliasing. The DTO's m_display_foko_saldo must read 235000 after the account is recalculated.